Several game screen fields have names that say the opposite of, or something unrelated to, what they hold. The flag the enemies set when they touch the player is called stageCleared. The pause-menu highlight's y position is called frameDelay. The count of finished areas is called roundIndex. The flag that ends the stage and leads back to the menu is called stageFinished. Anyone reading the play tests or the enemy hit checks is misled by these names. The fields should be named for what they mean, and the play tests should read correctly against them.

Right now, the Monster hit checks (checkHitFromBelow, checkHitBottomLeft and the others) and the Enemy explosion box all set stageCleared when the player is inside their reach. So that flag really records that the player was caught, not that the stage was won. frameDelay is only ever given 83, 99 or 115 in the menu key handling, and the comment already calls it the y of the highlight box. roundIndex goes up in Enemy after an area's third burst and on every tickTimeout call while enemyCount is 0, and turns the player active when it reaches areaCount. In the test, touching the guard sets stageFinished, a red pixel appears, and the screen goes back to the menu, so that flag probably marks a failed stage. The game screen and its callers are being renamed to playerCaught, menuHighlightY, areasDone and stageFailed, along with stealing for fastForward. This test has to follow them or it will not compile.

I am keeping this to a pure rename. The logic itself seems to work; the names are what mislead. I considered leaving the tests alone and adding comments, but the assertions would still read wrong: assertFalse(g.stageCleared) next to a player standing beside a guard reads as a statement about winning. Every reader would then have to reverse the meaning in their head.

In the test, each use moves to its new name and nothing else changes. The guard-contact case asserts stageFailed. The attack and officer/soldier slot cases assert playerCaught. The area case asserts areasDone is 0, and the menu case expects menuHighlightY to be 99 after one DOWN. The expected values and the order of frames stay as they are, so the tests still check the same behaviour. Any other code that still uses the old names will probably need a look as well.